Several small defects in GcpClient need cleaning up. The credentials file stream is opened but never closed. When the subscriber fails to start and its close also fails, the stale reference is kept. Subnet entities store the full region URL rather than the short region name. An interrupted forEach only logs a warning and goes on as if it had finished. Each of these should behave correctly.

Right now, when bld.credPath is set, I open a FileInputStream inline inside GoogleCredentials.fromStream and never close it, so every client built from a file leaks a handle. Moving the stream into try-with-resources fixes that and keeps the existing catch. In the subscriber start failure path, subscriber = null sits inside the try after close(). If close() throws, the field keeps pointing at a dead subscriber, and later cleanup or restart logic probably sees it as live. Clearing the field after the try/catch means it is nulled either way, and the original exception is still rethrown. When building SubnetEntity, s.getRegion() is the full resource URL. I want only the part after "/regions/", which is what substringAfterLast gives. One edge case needs care: if the marker is missing, substringAfterLast returns an empty string. Anything that reads that region should be checked to make sure that is acceptable.

In forEach, catching InterruptedException only logs, drops the interrupt flag, and falls through to the excRef check. That can return partial results as if the run had finished. I restore the interrupt status and throw NfiException with the cause, rather than quietly returning. Callers of forEach probably need a look to confirm they handle NfiException. Tests should pin down these cases. The region is reduced to its short name. After a failed start plus a failed close, the subscriber field is null and the start error is rethrown. An interrupted forEach throws and leaves the thread's interrupt flag set.